When a ChargeInfo is passed through a Parcel (for example across IPC or in an Intent), every field is lost. The receiving side always gets a default-constructed object, so connection state, voltage, current, flags, times, message, mode and priority are gone. The parcelled object should come back with the same field values it had when it was written.

Right now writeToParcel writes only a marker int, and createFromParcel reads that int and returns a brand-new ChargeInfo. The comment in writeToParcel says so plainly: field values never cross a Parcel. Anything that hands a ChargeInfo to another process or component therefore loses its data. The simplest fix keeps the existing marker int and then writes each field in a fixed order. createFromParcel reads them back in exactly that order, filling a default instance. The ints go through writeInt. The booleans connectedFlag and enabled become 1/0 ints, read back as non-zero. The three strings go through writeString, which allows null.

For voltage and current, which are BigDecimal, I use writeSerializable. That keeps null and full precision without building a scale/unscaled pair by hand. It costs more than a double, but it keeps the values exact. The order-sensitivity comment needs updating so later field additions stay in step. A test should parcel a fully populated instance, reset the data position, unparcel it and compare every field. A second case should leave the strings and BigDecimals null, and one should check both boolean values.